On the invoice operations screen, picking a date with the date picker can fill the date field with the wrong day, often the day before, depending on the device's time zone. The field should always show exactly the calendar day the user tapped.

In FatturaOperazioni, the positive-button listener of the Material date picker takes the selection, which is epoch milliseconds, and formats it through a SimpleDateFormat with the pattern dd/MM/yyyy before putting it in binding.valoredata. That formatter uses the device's default time zone. The picker reports the selected day as midnight UTC, so in any zone west of UTC the instant falls on the previous local day and the wrong date is shown. East of UTC it happens to work, which probably explains why it slips through.

The fix is to format in UTC by setting the formatter's time zone to UTC. This keeps the existing pattern and output format unchanged. I prefer this over shifting the selection by the local zone offset, because offset arithmetic goes wrong around DST changes. It needs an import of java.util.TimeZone. A test should pick a day with the default zone set to something like America/New_York and to a positive-offset zone, and check that both show the same dd/MM/yyyy text for that day.